When clipping or unclipping a product's tracks fails, the app still shows the new state. A refused or failed request leaves the tracks' clipped flags as they were optimistically set. A network error also gives the user no message at all. A failed clip or unclip should put the flags back to what they were and tell the user it failed, so the library never shows a state the server doesn't have.

Today addTracksToClip and removeTracksFromClip set each track's clipped flag before the request goes out, so isTrackInLibrary answers at once. The doc comment even says the flags stay set whatever the server answers. If the result is false, only a failure toast appears. If onError fires, it just builds a string and does nothing, with no toast and no rollback. I'll record each track's prior clipped value before flipping it, so a restore gives back exactly the old per-track state rather than blindly inverting the flag. Inverting would be wrong if some tracks were already clipped. Both the refusal branch and onError then show the failure toast and restore. The restore should also post a BlankToken so rows redraw, and I'll update the comments to match.

For testing I need a way to make requests fail. I'll add a helper in AppDriver that hooks observable start to emit an IOException for the duration of a Runnable and clears the hook afterwards. The test should clip 105 offline and check it is not in the library and that the add-failed toast shows. Then it clips it for real, unclips offline, and checks the track is still clipped and the remove-failed toast shows. Finally it cleans up.